The data-binding classes call the view visibility and click helpers under several different names: visibleOrGone, visibleOrInvisible, setVisibleOrInvisible, setVisible and setInvisible, all through the same extensions class. This auction list item binding still uses the older visibleOrGone and visibleOrInvisible calls. I want every binding to use one consistent pair of helpers, one for visible-or-gone and one for invisible-or-visible, so the helpers can be maintained in a single place. Nothing on screen should change: the heart, brand image, visited shape, my-bid price and public-car price must appear exactly when they do today.

Right now, in the 6L-dirty block of the auction list item binding, ViewExtensionsKt.visibleOrGone toggles heartView, brandImage, shapeImage and priceText between visible and gone from visibleNoBidPrice, modelNeedShowBrandImage, modelIsVisited and visibleMyBidPrice. ViewExtensionsKt.visibleOrInvisible keeps auctionPrice laid out but invisible when modelPublicCar is false. The other bindings I'm touching already call setVisible and setInvisible or an ad hoc setVisibleOrInvisible, except ShimmerItemBinding, which still calls visibleOrGone. I'm moving all of them onto app.view.ViewExtensionsKtKt, called fully qualified, and dropping the ViewExtensionsKt import from each file.

For the visibleOrGone calls I'm switching to setVisible with the same boolean. That assumes setVisible means visible when true and gone when false. That is probably right, since the other bindings already use it that way for memo, heart and title text, but I still need to check the helper body. The tricky one is auctionPrice. visibleOrInvisible reads as "visible when the flag is true". setInvisible reads the other way round: true means hide. So the argument has to be negated, !(modelPublicCar). Passing modelPublicCar unchanged would flip the price for every row. CarAccidentBinding's setVisibleOrInvisible on the included layout needs the same negation with estimatedAccident. BidBinding4's setInvisible call already uses invisible-when-true, so it keeps its argument. The rest of the 6L block stays as it is, including the SDK-gated setAlpha after it.

Other generated or hand-written bindings may still reference the old class or names. Before I delete anything from the old helper class I need to search the project for them, and also for TextViewExtKt and TextViewExtensions usage. A test should bind a model and check each view's visibility. With modelPublicCar true, auctionPrice should be VISIBLE, and with false it should be INVISIBLE, not GONE. With the relevant flag false, heartView, brandImage, shapeImage and priceText should each be GONE. The included estimation layout should follow estimatedAccident in the same way.